The share sheet fragment wires its four buttons (WeChat friends, WeChat Moments, QQ and face-to-face invite) through calls with unreadable names: g.k.a.c.a.a(view).P(...).L { }. Nobody reading the code can tell that these are throttled click streams, and the pattern is spread across many screens. The click handling should read in the ordinary RxBinding/RxJava vocabulary, with the same one-second throttle per button and the same actions, so the code can be maintained and kept consistent with the rest of the app.

Each button in FragmentTargetE wraps its view with g.k.a.c.a.a, calls .P(1, TimeUnit.SECONDS) and then .L { ... }. Going by the comments elsewhere in the project, which describe dropping taps within one second, this is probably a click observable, throttleFirst and subscribe. The WeChat friend and Moments handlers call submitShardRequest and then sharedThirdVm.shareToWeChat; per the comment, they differ only in the final 0 or 1. QQ calls shareToQq, and face starts an activity. None of that logic should move.

I'm swapping each chain for binding.x.clicks().throttleFirst(1, TimeUnit.SECONDS).subscribe { }, using the rxbinding4 clicks extension, and adding its import. The same pattern is going into the other screens and adapters, which keeps the whole codebase on one API. I could keep calling the opaque entry points through a small helper, but that would just hide the same unclear names one level deeper. The throttle window stays at one second, and the subscribe lambda bodies stay unchanged. The existing TimeUnit import stays in use.

One thing still needs a look. Nothing here keeps the returned Disposable, and that was already true before. After this change each subscription is a plain RxJava3 subscribe, so the project needs the rxbinding4 and rxjava3 dependencies on the classpath. I should confirm that in the build files. A test should check that two taps within a second on weixin call shareToWeChat once, with 0 for friends and 1 for Moments, and that taps after the window fire again.